Our Robolectric tests still cast the result of every `findViewById` lookup, for example `(RecyclerView) a.findViewById(R.id.recyclerView)`, even where the result is assigned to or returned as a typed view. The platform `findViewById` on Activity, View and Dialog is generic now, so these casts do nothing. They clutter the helpers, and the IDE and lint flag them as redundant. Please clean up the test suite so that lookups read without redundant casts. Keep a cast only where the compiler genuinely needs one. No test should change what it checks or how it finds its views.

Across the test sources, view lookups follow the older pattern of casting the result: `(RecyclerView) a.findViewById(...)` in `list`, `(TextView) row.findViewById(id)` inside `texts`, `(EditText) a.findViewById(R.id.edtKeyword)` in `search`, and the same in `detailList`, `heart` and the recommend-tab loop. Other test classes have the same pattern: the store, appointment, growth, message, city, circle and account tests and the news helpers. Because `findViewById` on Activity, View and Dialog is declared as `<T extends View> T`, each of these casts is redundant whenever there is a target type. That target can be a typed local, a return type, or an array element type such as the `tabs` array of RecyclerViews. The warnings come only from the casts.

The fix is simply to drop the cast wherever the assignment or return gives the compiler a target type to infer `T` from. I could change the helpers to return `View` and cast at the call sites. That would spread the noise instead of removing it. I could also add a typed lookup wrapper in `TestBackend`. But the platform method already is that wrapper, so a new helper adds nothing. Removing the casts is purely a source change. The inferred type is the same one the cast named, and the compiler still inserts the same checked cast at the call site.

The edge cases are the places where there is no target type, and I have to read each one exactly. `((TextView) a.findViewById(R.id.tvAge)).getText()` chains a call straight onto the lookup. Without the cast, `T` would infer as `View`, and `getText` would not resolve, so that cast stays. Chains such as `a.findViewById(R.id.flSearchOptContainer).findViewById(R.id.rvLevelFirst)` are fine without casts. The outer lookup infers `View`, which is enough to call `findViewById` on, and the inner one takes its type from the `cats` local. `heart` works the same way: `row(...)` yields a view, and its `findViewById` infers `TextView` from the return type. In the account test the `edtSearch` lookup is cast inline to call `setText`, so it keeps its cast. The lookup feeding `tips` loses its cast.

The `ShadowDialog.getLatestDialog().findViewById(R.id.item_report)` case in the circle test depends on Dialog's `findViewById` also being generic. It is generic on the SDK level we compile against, so assigning to a `TextView` local compiles. For `AppointTest` and `MessageTest`, the returns into `RecyclerView` and `ListView` method return types also give inference what it needs. `(ViewGroup) a.findViewById(R.id.flSearchOptContainer)` assigned to `panel` is technically redundant too, so I should check it before I leave it alone.

Further test files probably contain the same pattern, and I should sweep them with the same rule: remove the cast when a target type exists, and keep it when the result is used inline. Production code may have the same redundancy. That still needs a look, but this task is about the tests.

Nothing about behavior changes, so no new test is needed. What pins this down is that the whole suite still compiles and passes as before. `texts`, `rows`, `search`, `heart`, `detailList` and the recommend-tab lookup should keep finding the same views. The redundant-cast inspection should report nothing in the files I touch.